When deleting a batch fails with an HTTP error and the error body is empty, the in-progress ship-from-home screen reports the error twice: first "SS", then the status code and reason. Each failure should produce exactly one error message, so users do not see a duplicate or conflicting report.

In the delete-batch error handler in ShipFromHomeInProgressPresenter, an HttpException leads to a check of whether errorBody()?.string() is null. If it is, mView?.onError("SS") is called. Then, with no else, onError is called again unconditionally with "${it.code()} ${it.message()}". So a null body produces two onError calls, and the existing comment even records that. Any other exception yields a single "Timeout".

The fix is to move the code-and-reason call into an else branch, which makes the two outcomes exclusive. I'm keeping the string() check as it is. It consumes the body, but nothing else in this handler reads the body afterward. I'm also rewriting the comment so it says onError is called once. A test should drive an HttpException with a null error body and verify that onError is called only once, with "SS". It should also cover a non-null body and verify a single call with the code and reason, for example "404 Not Found". A non-HTTP error should still yield "Timeout".